The session fields that drive scene flow are misleadingly named. The field holding a scene's internal state is called nextScene, while the pending scene to jump to is called sceneParam. Handlers, the pause menu and the emulator tests are hard to read and easy to get wrong. Each field's name should say what it holds, with behaviour unchanged.

Today switchScreen zeroes session.nextScene first. Yet every handler (IntroHandler, ActionHandler, GameFlow, RankScene, StateHandler) reads nextScene in onEvent as its per-scene state, 0, 1, 3 or 4, and writes it in onTransition. The actual jump target lives in session.sceneParam. When that is non-zero, switchScreen calls exitScene, copies it into currentScene and resets it to 0, and SceneManager uses it to trigger switchScreen(false). The names are swapped relative to meaning. PauseMenu even writes pausedScene into sceneParam and pausedState into nextScene, which reads backwards. I'll rename the state field to sceneState and the jump target to nextScene. Here that means zeroing sceneState on entry and reading, jumping through and clearing nextScene. The javadoc and local variable get renamed to match.

Since nextScene survives with a new meaning, every use must be moved in one pass. A leftover reference would still compile and silently mix state with the jump target. So SceneManager, PauseMenu, all handlers, the Emulator helpers and their comments change together. The remaining files that still need a look should be searched for both old names as well. The ordering stays as it is: state reset, then pause or stop, then a one-shot jump. Tests should pin that goTo lands with sceneState reaching 1 and that nextScene is 0 after a switch.